Parsing code across the app gets its shared Gson instance from several differently named holders, such as GsonProvider and GsonHolder, in different packages. Every call site should use the single common JSON utility in app.common2. That way deserialization config lives in one place and the duplicate holders can be retired.

In AppConfigManager, the loop over loading-image ads reads the "loadingImg" object from each item's material and skips the item when that object is null. Otherwise it deserializes the object into AdvertModel.LoadingImgMaterial through GsonProvider.getGson(), imported from app.json. Other classes do the same job through json.GsonProvider, gson.GsonProvider or json.GsonHolder. That is several entry points that may not share one configuration. The fix is to route every one of them through JsonUtil.getGson() from app.common2.

Here that means swapping the import and the single call. The null check on imgObj, the TextUtils.isEmpty check on the image value and the LegacySpUtil write all stay as they are. The same swap runs through AdvertModel's parse methods, CommonViewModel, VideoPlayViewModel, the login helpers and VodRecommendHotTipsModel. Once nothing imports the old holders, they can probably be deleted. Someone still needs to check that JsonUtil's Gson matches them in naming policy, null handling and any registered type adapters. A test should parse a sample loadingImg object and confirm the value field comes out unchanged.